The storage layer's database root no longer lines up with the DAOs the rest of the code uses. It extends a base class with an unclear name instead of Room's RoomDatabase. Its accessors return DAO types that the Room implementation and the storage classes no longer reference, including a pair of payment DAOs that have gone away. The result is that the implementation cannot override the accessors correctly and callers get mismatched types. The root should extend RoomDatabase and expose one accessor per DAO that actually exists, with matching read and write types.

Today Cassandra declares abstract getters such as getPaymentQueryDao, getLogQueryDao, getCurrentTripDao and getGiftCardQueryDao. They return nested types like PaymentQueryDao, TripQueryDao and CashPaymentQueryDao. The code around it has moved to other nested interfaces. Cassandra_Impl now imports CashPaymentContracts.CashPaymentReadDao, ExpectedPaymentDao.ExpectedPaymentDaoReader, GiftCardDao.GiftCardDaoWriter and LogDao.LogReadDao. It keeps fields for both TripDao2.TripReadDao and TripDaos.TripReadDao, and it no longer has payment DAO fields. TripStorageImpl is built from TripDao2.TripReadDao and TripDao2.TripWriteDao. CurrentTripDaoImpl implements TripDao2.TripReadDao and holds a RoomDatabase. So the abstract root is the piece out of step, and it has to change to fit the implementation.

I will switch the superclass to android.arch.persistence.room.RoomDatabase and retype every getter to the nested interface the implementation uses. I will also rename the getters whose names still say Query or Write where the types now say Read, Reader or Writer. That gives getLogReadDao, getCreditPaymentReadDao, getCashPaymentReadDao, getExpectedPaymentReadDao, getGiftCardDaoWriter, getGiftCardDaoReader and getGiftPaymentReadDao. The payment pair goes away, and getTripReadDao and getTripWriteDao take its slot, typed on TripDaos. getCurrentTripDao and getCurrentTripInsertDao keep their names but return the TripDao2 types. I could keep the old names as thin sub-interfaces of the new ones. Java has no type aliases, though, and that would leave two parallel type families for Cassandra_Impl to satisfy, so a clean retype is simpler. The driver and card getters keep their current types.

The rename breaks every caller of the old getter names, which probably sit in whatever builds the storage objects from the shared database. Those callers still need a look, and anything that still asks for the payment DAOs has to be moved to the trip DAOs or dropped. Cassandra_Impl must provide an override with the exact new name and return type for each abstract method. The two trip families, TripDaos and TripDao2, are easy to mix up because both have TripReadDao and TripWriteDao. I need to make sure getCurrentTripDao goes to the TripDao2 one, which reads current_trip_table.

A test should build the database in memory. It should check that every accessor returns a non-null DAO of the declared type, and that the same instance comes back on repeated calls. It should also confirm that getCurrentTripDao and getTripReadDao are distinct objects. For the current-trip reader, it should pin down that getTrips returns rows newest first by date, which matches the ORDER BY date DESC that CurrentTripDaoImpl now issues.